When an account is removed or signed out, the per-account values stored in the ACCOUNT preferences stay behind. These include values such as the UAC node URL, which are keyed by account name. They should be cleared for that account so nothing stale leaks into a later sign-in. Callers also need a plain way to read a stored value with a default.

SPUtil wraps MMKV. Right now it offers per-item helpers such as removeUacCrCode and a getter for the stored UAC node URL, and remove(key) deletes a single key. Nothing clears everything belonging to one account. The account-scoped values in the ACCOUNT instance appear to end with "_" plus the account name. I'm inferring that from the suffix match I'm about to rely on. Other callers also seem to want a public read with a default, while the existing get is probably not exposed under that name. So I'll add getValue as a thin pass-through.

I could enumerate every known key prefix and remove each one, but that list would drift as new keys appear. Scanning mmkv.allKeys() and removing anything that ends in "_" + accountName covers future keys too. I need to return early when allKeys() gives null or the name is empty. Otherwise an empty name would match every key ending in "_". One edge case is a name that is itself a suffix after an underscore, for example "bob" and "x_bob". Then "_bob" also matches keys that belong to "x_bob", and that still needs a look. A test should store keys for two accounts, call removeAccount for one, and check that only that account's keys are gone. It should also check that an empty name changes nothing. Callers such as the sign-out path probably still need to start using this.